The center panel contract on the route result page is misleading. The presenter callbacks that the view fires for the nearby-search, offline-download and road-condition-prediction entries are named as if they initialise, show or hide the panel. There is also no way for the panel to learn which route is selected, so yellow tips can't be shown per route. The view contract should name what each callback does, expose the current route index, and declare the loading, success, failure, yawing, reset and request-complete transitions for each route preference.

In the presenter half of the contract, three of the four abstract methods (initViews, showPanel, hidePanel) carry panel-lifecycle names. Yet CenterPanelView calls them from click handlers. In those handlers initViews starts a nearby search, showPanel opens the offline download page and hidePanel leads to the RC prediction page. The fourth, getPanelState, returns an int. I'll rename all four for their real jobs: doNearbySearch, jumpToOfflineDownloadPage, jumpToRcPredictionPage, and getRouteIndex. Route index matters now because yellow tips carry a route index field and YellowTipsManager groups them per route, so the panel needs to ask which route is current. The view's call sites must switch to the new names. Whatever presenter implements the old methods also has to be updated; that still needs a look.

On the view side, the presenter already calls applyLoadingState and applyRouteState on panelListener with a RoutePreferType. I'll declare the full set on the contract, each taking that preference type: loading, success, failure, yawing, reset and request-complete. I'm writing RoutePreferType fully qualified in these signatures, since that doesn't depend on what the file already imports. Tests should pin two things. First, each click path must reach the correct presenter method. Second, each presenter state handler must drive the matching view transition with the same preference.